The snackbar helpers are hard to follow because the names do not match what things are. The snackbar host interface, the one `showSnackbar` takes and the tuning screen's component hands out, is called `RateAppPrompt`, which has nothing to do with snackbars. The file also renames the gesture detector and the dialog fragment base class through import aliases. Readers have to decode these names before they can trust the code. The interface should have a name that describes its role, the aliases should go, and snackbar behaviour must not change.

Right now `showSnackbar(host, configure)` takes a host typed through the import `app.ui.RateAppPrompt as SnackbarController`. The alias already admits the real role, and the interface's own doc comment calls it the activity's snackbar host. The same file imports `GestureDetectorCompat as SwipeGestureDetector` and `DialogFragment as BaseDialogFragment`. Those are plain framework types under local names, so anyone searching for `DialogFragment` usages misses this spot. The focused-dialog lookup filters `allFragments()` by the aliased base class, takes each dialog window's decor view, and picks the first one with window focus. The swipe setup builds the detector from the snackbar view's context and the `SwipeDismissGestureListener`.

I want to rename the interface itself to `SnackbarController` rather than keep the alias, because the alias only fixes the name in this one file. Every other implementer and caller, such as the tuning screen's component and whatever implements the host, still sees `RateAppPrompt`, so those references need updating alongside. After that the import can be a plain `app.ui.SnackbarController`. I'll also drop the two framework aliases and use `GestureDetectorCompat` and `DialogFragment` directly. I still need to check that an unaliased `DialogFragment` import is in scope once the aliased one goes, or the filter won't compile. I'm leaving `SwipeDismissCallback as SnackbarAction` alone for now, since renaming that type is a separate decision.

Nothing behavioural should move. The filter still matches the same class, and the detector is constructed the same way. A test worth having shows a snackbar while a dialog holds window focus and asserts it attaches to the dialog's decor view. A second check is that a horizontal swipe still dismisses it. Beyond that, a clean compile across all users of the renamed interface is the main thing to confirm.